The recipe action for copying a recipe to the clipboard does nothing. Its handler is empty, so choosing it leaves the system clipboard as it was. Users want this action to put the selected recipe on the clipboard as plain text, with its folder context, so they can paste it into an email, a document or a chat. If the copy fails, they want to see an error.

The action class in RecipeActions has a handleAction(ActionEvent) override with an empty body, so the menu item is wired up but inert. To fill it in I need the full Recipe for getTargetRecipeId(), and loading it is a database call. The pattern the code already uses, SqlExecutor.run with a SqlTask, fits well. The SqlTask(Callable, ICallback) constructor runs AppComponents.getRecipeManager().loadRecipe in the background and hands the result to a callback. Errors from the load itself go to SqlTask.onError, which falls back to the app error handler. That callback should run on the FX thread, which is where Clipboard.getSystemClipboard() has to be touched; that still needs a check in SqlExecutor.

For the text itself I use a RecipeToTextExporter. It takes the recipe and its folder, which comes from AppComponents.getFolderManager().getFolder(result.getIdFolder()). That lookup can return null if folders aren't loaded or the id has no match, so the exporter must tolerate a null folder. The export and the clipboard call are wrapped in a try/catch that routes to ErrorHandler.get().showGenericErrorMessage, so a formatting failure is reported instead of lost. Tests should confirm that the exporter's string for a known recipe is exactly what lands on the clipboard, and that a null folder doesn't throw.